In the song list, the playing-indicator wave animation stops when a row scrolls off screen and comes back, even while music is still playing. Also, when a row shows the artist, it does not record that the artist is displayed, and the album flag ignores album mode. Rows should keep animating and show the correct fields.

The ViewHolder puts an OnAttachStateChangeListener on ivWave, but onViewAttachedToWindow does nothing. A RecyclerView row can detach and reattach, and an AnimationDrawable that has stopped stays frozen. So when the row is attached I'll get the drawable from ivWave. If it is an AnimationDrawable and MusicPlayer.isSequencePlaying() is true, I start it, unless isRunning() already says it is going. Checking first is not what keeps an animation that is already running from restarting, because start() has no effect on a running animation. Checking the type skips the case where the wave drawable is a static image.

In the field-binding switch, the branch before YEAR sets tvItemSongArtist to either the album name or the artist name. But it never sets artistShown when it uses the artist, and it always sets albumShown to false. Other code probably reads these flags to skip repeating a field, so they need to be right. I'll set artistShown = true in the artist branch. I'll set albumShown to SongAdapter.this.albumMode instead of a fixed false. Tests should check that the wave restarts after reattach only during playback, and check the flag values in both album and non-album mode.